The annotation toolbar callback cannot report how many pages the current annotation session holds, and it has no way to hide the toolbar, even though it can already show it. Toolbar UI code needs both: a reliable page count, and a clean way to dismiss the toolbar.

AnnoToolbarCallback implements ToolbarUi and already drives page-level actions such as undo through getAnnoPageApi() with the current page id. resetToolbarState publishes the toolbar notifier's show event, but nothing publishes the matching hide event. The page count lives in the instance's session page list. Elsewhere, a page list refresh is becoming clearPages, so a count read from that list after a reset will probably be zero. I still need to confirm that against the page list code.

For the count, I read getAnnoInstance().getSession().getPageList().getPages().size() and return 0 when there is no instance. I assume the session is never null; that still needs a check. For hiding, I take ToolbarManager.getInstance().getModuleNotifier() and set the hide event's value to null, which mirrors how the show event is published, and I guard against a null notifier. Tests should check that the count is 0 with no instance and equals the page list size otherwise. They should also check that hideToolbar fires the hide event and does nothing when no notifier exists.